Several local variable and parameter names in the discovery administration code, and in the config backup provider, say the wrong thing about what they hold. One is a listener called "provider". One is an iterator named after its own type. One flag reads as the opposite of what it means. One caught exception has a joke name. Readers can misread the schedule-enable logic because of these names. Please rename them so each name matches what the value really is and how it is used. Behaviour must not change.

The code works, but some names mislead. In the anonymous EventSupport subclass, deliver receives an IDiscoveryListener but calls it provider. In the property loop, the key iterator is a variable named Iterator. That shadows the type name visually and looks like a static call at each use. The worst is in the schedule update path. There, existNextJobs starts as true and is set to false as soon as any schedule returns a non-null next performance. The branch it guards then logs that no schedule has a next performance and disables the schedule state. So the name says the opposite of its meaning. I will call it noNextPerformance, so the condition reads the same way as the comment and the log message under it. The catch block in updateCustomDiscoveryProfile names its Throwable whoCaresThisMightNotBeThere. Yet it logs that Throwable at error level, so the name contradicts what the code does. A plain t is enough.

The same cleanup applies in ConfigBackupProvider. There, values passed to memento.createChild are called key and isEnabled, but they are the property values ("true"/"false", "enabled"/"disabled"). They become value and state.

I am not inverting the flag's logic to match the old name. That would touch control flow, and the goal here is rename-only. The new name keeps the true-by-default, false-on-first-hit loop exactly as it is. Each rename is confined to a method or anonymous class, so no callers change. Still, I should check that no other local in those scopes already uses t, keys, value or state. Tests need no new cases. The existing schedule and backup behaviour should pass unchanged, which confirms this is purely cosmetic.